Several coroutine bodies, including the geocode suspend lambda, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead local and its import clutter the code and mislead readers into expecting a suspension point. It should go, with behavior unchanged.

In GeocodeSuspendLambda.invokeSuspend, the second statement stores COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing after it reads that local. The body rethrows a failed result through ResultHelper.throwOnFailure and then runs the geocode lookup inside a try. So the variable does nothing except suggest the state-machine pattern, where a suspending call is compared against the marker. That pattern doesn't apply here. I'm removing the local and the kotlin.coroutines.intrinsics.CoroutineSingletons import. I'm not rewriting the body to actually use the marker, because that would add suspension semantics the lambda doesn't have.

The same dead local, under names like suspended or coroutineState, appears in StateUpdateCoroutine, ErrorLoggingCoroutine, SubscriptionCollector, BooleanSuspendAction, EventCollectorCoroutine, CacheClearContinuation, ListUpdateCoroutine and SaveSelectedOptionsAction. I'm cleaning those up together. In each file I'll check that no other code still references CoroutineSingletons before dropping the import. StateUpdateCoroutine probably still needs that check. The behavior to pin down in tests is that a failed result still throws before any work is done, and a successful one returns the same value as before.